The media player base class no longer builds: the device session stream listener and its StreamData class have moved to new packages, and the listener callback has been renamed. The player has to follow the new session API so that live frames keep reaching it.

BaseMediaPlayer implements StreamListener and receives frames through a synchronized onFrame(devID, streamData). It drops frames whose data does not match the stream type before doing anything else. It imports the listener from app.core.device.session.listener and StreamData from app.core.device.session.stream. The session stream classes now live under app.device.session: the listener is in a listener package and StreamData is in a bean package. The callback is now called onStreamData, which is the name VrPresenter overrides. The player's old override therefore no longer matches the interface.

I considered keeping onFrame as a forwarding alias, but nothing would call it and it would hide the rename, so I am just changing the imports and renaming the method. Its body stays as it is, and it still reads streamData.data, which fits the field name VrPresenter now uses. The resetStream comment refers to onFrame, so it has to change too. Other StreamListener implementers and subclasses that override onFrame still need checking. A test should feed a frame through onStreamData and confirm that filtering by stream type still happens.